MyChartViewer still implements the older chip item contract. The patient-message screens now use the ChipEditText-based chip field, which takes a different item type. Viewers must work as chips in that field, just as recipients and patients do, so a new patient message can carry its viewer list.

Right now MyChartViewer implements ChipItem alongside Serializable. PatientSearchFragment is moving off ChipView and ChipData onto ChipEditText, and Recipient is switching its interface to AdminInfoBaseFragment from the same chips package. That type is what ChipEditText's chip lists hold, as in the `List<? extends AdminInfoBaseFragment>` from getChipsData. The new NewPatientMessage request carries a MyChartViewer array as its message viewer list, so viewers have to fit that chip type. I could wrap viewers in an adapter, but Recipient already implements the chip contract directly, so I'll swap the interface the same way. The name AdminInfoBaseFragment reads like a fragment, which is unclear, but it is used here as an interface.

I still need to check that MyChartViewer's existing methods satisfy every method AdminInfoBaseFragment declares. I also need to find other code that treats viewers as ChipItem. Serializable and the @RecordClass name stay untouched, so the wire format shouldn't change. A test should confirm that a MyChartViewer can be put in a chip list and read back through getChipsData, and that it still serializes under "Epic.Mobile.Mychart.Viewer".